The rating screen class is hard to read because many of its locals and parameters have placeholder or misleading names. Examples are arg3 for the progress value in decide, someByteField for the items' starting x, scrollY for what is really a staggered slide-in time, and menuItem17, menuItem17_1, menuItem17_2 and menuItem17_3 for the same status dialog. I want these renamed so each name says what the value is, and so the code agrees with its own comments. Nothing about how the screen behaves should change. This matters because anyone changing the submission or timeout flow has to work out these names before they can trust their edits.

The decide method takes a fourth parameter named arg3. It is the rising progress value its own comment describes: at 0 the parent progress resets, and below 75 it is scaled. It is also copied straight into fade. Calling it progress matches the comment and reads correctly at the == 0 check. Further on, the item layout loop passes a value called someByteField as the starting x of every item. That value is minus the button image width minus one, so it places each item just off the left edge. itemStartX says that directly.

The local called scrollY is the more misleading name. It begins at scrollTracker.totalDistance and grows by 100 before each of the nine addItem calls after the first, while centerY already carries the vertical position. So it is a per-item time offset, which staggers when each item slides in, and not a y coordinate at all. I'll call it slideTime. I am leaving centerX, centerY and entryHeight alone, because those already describe what they hold.

Dialog 17 turns up in four places, as menuItem17, menuItem17_1, _2 and _3: the submission exception handler, step, and both branches of the state-2 update. Each time it is a LocalizedText whose bodyId, titleId, footerId or bodyText gets set, or whose levelC gets read. The numeric suffixes suggest these are different objects, but they are all the result of getMenuItem(17). Each use lives in its own block or method, so the single name dialog can be reused everywhere without any shadowing conflict. This is better than pulling the lookup into a shared helper. A helper would change the structure, and the request is for naming only.

A few smaller names need the same treatment. In the success branch, ratingApiText holds the chosen rating text wrapped in byte 10 on both sides before it replaces '^' in the header. It has nothing to do with an API, so chosenText fits better. In the draw path, frameTimer2 is the timer value used to cycle the dots every 500 units; time is enough there. In the key handler, ri becomes resourceIndex to match decide. The parameters of step become poppedId and arg. I'm less sure of the second parameter's meaning, and neither one is used in the body, so I'm keeping that name neutral instead of guessing.

Every rename stays local. Parameter names in Java are not part of the signature, so callers of decide and step are unaffected. Fields such as startTime, ratingTexts and ratingHeader keep their names. I need to check that no new local clashes with a field or with another local in the same scope. For example, resourceIndex in the key handler must not already exist in that method. The frameTimer_1 local in the timeout branch is left as it is for now.

Behaviour has to stay identical. The same ten items must be built at the same x, y and time offsets, stepping by entryHeight and by 100. Dialog 17 must get the same ids: 180, 155 and 214 on timeout or exception, and -1 and 155 with the built text on success. The timeout threshold stays above 10000, and the dot index stays (time / 500) % 3. A test that sets up decide at progress 75 and checks item positions, plus one that drives state 2 through both the posted and the timeout paths and checks the dialog fields, would pin all of this down. Beyond that, compiling cleanly is the main check.